The share-card page (MgmShareImageCreateActivity) should still produce and save a card when the customer's avatar cannot be loaded, for example because its server is unreachable. In that case the card should be drawn with the placeholder avatar, and the page should finish with a successful result. An unreachable avatar must not block the buyer from sharing. This needs a test that guards the behaviour.

The existing test in this class covers only the happy path. Every picture comes from the local test server, and the page finishes with RESULT_OK and a real file at the path in "intent_extra_buyer_image_path". Nothing checks what happens when one picture fails. I want a test where the head image points at an address where nothing answers, while the share URL and the single product image stay on the test server. I only inspect the page's code paths; I don't assume how the failure callback is handled. If the failure path is broken, the page would probably wait forever or never finish.

The loader works on its own threads, so the test can't idle the looper once and expect a result. I loop up to 300 times, stopping early if the page is finishing. Each pass sleeps 20 ms and then idles the main looper for 100 ms. After the loop I assert RESULT_OK. I set the size to 1 so the expected content stays small. I build the activity the same way as the existing test, including calling onWindowFocusChanged(true) to start drawing.